When the gift view is shown for the very first time, the gift's pop-in animation starts at the wrong place, probably the top-left corner, instead of near the middle of the screen. It should grow at the usual spot every time, including the first.

The animation method in GiftV2View sets the first-stage target to half the view's width and a quarter of its height, using getWidth() and getHeight(). Per the comment I'm adding, this view is inflated from a ViewStub. So on the first gift the animation runs right after inflation, before any layout pass. At that point both sizes are zero and the target collapses to (0, 0). Later gifts work because by then the view has been measured.

I could defer the animation with post() or a layout listener. That would change the timing and the flow of the later fly-to-receiver stage. Since the view fills the screen, it is simpler to fall back to the display metrics' widthPixels and heightPixels whenever a dimension is still zero. I check each dimension on its own. Once the view is measured, its real size still wins.

A test should pin this down. It should animate a freshly inflated, unmeasured view and check that the target is half the display width and a quarter of the display height. It should also check that a measured view uses its own size.